The arc progress bar draws a flattened oval instead of a circular arc: its bounding rectangle is shorter than it is wide, and more so as padding grows. Also, once the timer finishes, the progress value ends one past the total. The arc should be round and progress should stop exactly at the total.

The size callback builds mRectF with a bottom edge of w - paddingTop, while the width runs from paddingLeft to paddingLeft + w. The existing comment spells out the mismatch: width 200 and padding 10 give RectF(10, 10, 190, 170), which is 180 wide and 160 tall. The bottom should be paddingTop + w, so the rectangle is a w-by-w square offset by the top padding, and the comment should read 190. I keep w derived from width alone rather than switching to height, because that is the comment's stated intent. Whether the view's height leaves room for paddingTop + w probably still needs a look in onMeasure.

In the timer task, mProgress++ < mTotal increments even when the check fails. On the final tick mProgress goes from mTotal to mTotal + 1 just before stop(). I compare first and increment only inside the branch. A test should check a square rectangle for a given width and padding, and that mProgress equals mTotal after the timer stops.